Several screens covered by the shared screen tests ask the user to confirm an action through a message dialog before they act. The tests have no common way to accept that prompt, so the flows behind it go unexercised. A reusable way to confirm the dialog a screen shows is wanted, so that new screen tests can reach what follows the prompt.

CommonScreensTest already offers static helpers that other tests reuse, such as row and text on RecyclerViews, plus start, rows and waitFor, which CommonAuditsTest imports. Nothing there handles the library's MessageDialog. The dialog is a fragment added to the activity's support FragmentManager, and it may not have a view right after the click that opens it. So the helper has to poll with waitFor. It scans getSupportFragmentManager().getFragments() for a MessageDialog whose getView() is non-null, then clicks its btn_confirm from the library's R. It takes any FragmentActivity so every screen can use it. Matching on the type is better than a tag, because the tag the screens use is unclear. If more than one such dialog is present, the last one found wins.

I use fully qualified names so the import block stays as it is. Since this helper only drives the UI, the tests that call it must still assert the server-side effect that follows the confirm, or the finishing of the screen.